The ZIP code enrollment screen never gets the shared enrollment data model that the other enrollment screens receive. It should be handed the same single EnrollmentDataModel of the enrollment under way, so that the ZIP code and location it records belong to that enrollment.

ActivityInterceptor exists to hand enrollment screens the one EnrollmentDataModel of the enrollment under way. It has an injection method for GetInfoActivity that sets activity.enrollmentDataModel, and it imports other enrollment screens such as SignUpMapActivity and SelectVerticalActivity. It has no method for ZipCodeActivity, so that screen has nothing to pull the shared model from, even though its imports already refer to EnrollmentDataModel. I will add an overload, intercept(ZipCodeActivity), that assigns enrollmentDataModel the same way and imports the class. Giving it the same name as the other overloads, rather than a one-off method named after the screen, keeps call sites uniform.

The screen's setup probably has to call this method, and that still needs checking. The new Robolectric test sets serviceId on BaseActivity.component's enrollmentDataModel and expects the seeker path to run through SignUpMapActivity. A test should confirm that the screen ends up with the same model instance and that a picked ZIP code flows through it.